The order-list item lambdas, TableItemLambda among them, are typed against opaque local aliases instead of the standard Kotlin function types. Examples are jvm.Lambda, d2.g, d2.c_2, d2.a_2 and base.UnitValue. Anyone reading or calling these classes has to guess that d2.c_2 means "one-argument callback" and d2.a_2 means "no-argument callback." The classes are also hard to pass to ordinary Kotlin code. TableItemLambda should take and expose plain Kotlin function types and return the standard Unit, and it should behave exactly as it does now.

TableItemLambda extends jvm.Lambda with arity 4 and implements d2.g. It stores the item click handler as d2.c_2 and, for each row, remembers a BoundAction built from that handler and the TableItem. That remembered value is cast to d2.a_2 and handed to ActiveOrderCardKt.TableItemCard. The body ends by returning base.UnitValue.INSTANCE. Every one of these types is a kotlin stdlib concept under an unclear name. The sibling classes (TableAlertListContent, ActiveOrderItemContent, OrderListItems) have the same problem with e2.k_2, d2.e_2 and Q1.z_2.a, so I am moving them together.

I'm mapping each alias straight onto the real type. jvm.Lambda becomes kotlin.jvm.internal.Lambda, d2.g becomes Function4, d2.c_2 becomes Function1, d2.a_2 becomes Function0, and UnitValue becomes kotlin.Unit. The constructor parameter and the onItemClick field change type too. Callers constructing TableItemLambda must pass a Function1, which they probably already do under the alias, but that still needs a check.

I'm not wrapping or adapting the aliases. That would keep two parallel type vocabularies, and the aliases are the thing causing the confusion. The remember logic stays untouched: the rebuild condition, the group start and end calls, and the TableItemCard call with flags 8. This method's name isn't visible in my context here, but the siblings rename d(...) to invoke(...) to satisfy Function4, so I should confirm TableItemLambda's override also matches Function4.invoke. The cast of rememberedValue to Function0 only holds if BoundAction implements Function0, so that needs a look.

A test should render a list, click a card, and assert that onItemClick receives that exact TableItem. It should also confirm that recomposing with the same action and item reuses the same callback object.